The expert profile screen no longer builds against the reworked base activity and presenter callback contract that the other merchant screens now use. Its lifecycle hooks, its result, failure and state callbacks, its progress-dialog call and its birthday date-formatting call all use names that no longer exist. The screen should be brought in line with the current contract so the project compiles again. Its behaviour must stay the same: profile fields are saved, failed edits roll back to the stored session values, and the media-count failure toast still appears.

Right now `ExpertInformationActivity` overrides `init()`, `initViews()`, `initPresenter()` and `loadData()` from `BaseActivity`. It receives presenter callbacks through `onAction`, `onFailure` and `onError`. It closes its dialog with `dismissProgress()` and formats the birthday with `DateUtils.formatTime`. The shared contract has moved on. The sibling screens now override `initView`, report failures through `onFailed` and report load problems through `onStateChanged`. `MerchantInfoPresenter` now calls `onStateChanged(0)` when loading fails. With those renames in place, this activity's `@Override` annotations point at nothing, and its old callbacks would never be called.

I will rename each method to its current counterpart. `onAction` becomes `onResult` and keeps the cast of `tag` to `String` in `handleResult`. `onFailure` becomes `onFailed`. `onError` becomes `onStateChanged`. `initViews` becomes `initView`. The lifecycle entry point now receives a `Bundle savedInstanceState`. The screen does not restore state, so the parameter goes unused. The `Bundle` import has to be added.

`initPresenter` and `loadData` are no longer hooks in the base class. `OrganizationInformationActivity` moved its presenter setup into `initParams`. I could do the same here, but `init` already calls `initPresenter` itself, and the comment there depends on ordering: `initPopups` has to run after `loadData`, because the education picker preselects from the text `showUserInfo` puts into `eduView`. If I handed these calls to base-class hooks, the base class would decide the order, and I can't be sure it keeps this one. So I keep both as ordinary methods that `init` calls explicitly, and I only drop their `@Override` annotations. I still need to confirm that `init` does call `loadData` before `initPopups`. Once these methods are no longer overrides, nothing else will call them.

The other renames are mechanical. `dismissProgress()` becomes `dismissProgressDialog()` in both `onSaveSuccess` and `onSaveDone`. In both places that show the birthday, after a successful state-1 save and in the state-1 rollback inside `onFailed`, `DateUtils.formatTime` becomes `formatTimeString`. The arguments and their order stay the same: the `date_format` string first, then `getBirthdaydr()`. I should check that `formatTimeString` expects the same format-then-value order and accepts the stored birthday string. The null checks around it stay: a null birthday still shows an empty field, and a null result on success still skips the update.

Edge cases to keep. The rollback in `onFailed` for state 3 must still show an empty string when the session's education is null. `onStateChanged` must still show the "获取视频/照片信息失败" toast. I also need to check that the presenter sends this activity a `String` tag or null through `onResult`, since the cast would break on anything else. Other screens implementing the same callback interfaces need the same renames, and some already have them. The remaining ones, including any other users of `DateUtils.formatTime` or `dismissProgress`, still need a look across the project.

For verification, the first thing is that the project compiles with every `@Override` here pointing at a real method. Beyond that, a test should check that a failed birthday save resets `birthView` to the formatted session value, or to empty when that value is null. It should check that a presenter load failure ends in `onStateChanged` and its toast. It should check that both save paths close the progress dialog before showing their toast. It should also check that opening the screen with a saved education value preselects it in the picker, which confirms the ordering in `init` survived.